The JSON builder's defaults are declared with short, unclear type names, and its enum constants like DEFAULT, IDENTITY, DOUBLE and LAZILY_PARSED_NUMBER are reached through those names. Nobody reading it can tell which Gson concepts the fields stand for, or pass Gson's own policy objects to it. The builder should be typed with Gson's real excluder, naming and number policy types, with the same defaults it has today. Related camera and protobuf classes are getting the same readability cleanup, and this builder should match them.

Today JsonBuilder holds an excluder typed q92 set to q92.c, and two naming fields typed i43 and us set to i43.DEFAULT and us.IDENTITY. Its two number policies are both typed zp1 and set to zp1.DOUBLE and zp1.LAZILY_PARSED_NUMBER. The constant names already point at Gson: DEFAULT matches LongSerializationPolicy, IDENTITY matches FieldNamingPolicy, and DOUBLE and LAZILY_PARSED_NUMBER match ToNumberPolicy. So I will retype the fields against those Gson types and import them, and use Excluder.INSTANCE for the excluder.

I am keeping the field names as they are. One option the code suggests is renaming them to fit their types, since fieldNamingPolicy ends up as a LongSerializationPolicy and fieldNamingStrategy as a FieldNamingPolicy. But other code may read these fields by name, so renaming is a wider change I would check separately. The mismatch deserves a follow-up look, not a silent fix here.

Excluder gets no import, so it probably resolves within this package or through something I still need to confirm before building. Every user of these fields has to compile against the new types. If any caller passes in or compares against the old q92, i43, us or zp1 values, it must switch too, so I need to search for those. The other fields and their defaults stay as they are: the empty HashMap and ArrayLists, serializeNulls false, complexMapKeySerialization false and escapeHtmlChars true. A test should build a fresh JsonBuilder and check every default: Excluder.INSTANCE, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER, with the boolean flags and empty collections unchanged.